The WeChat login callback screen creates its API client with a hard-coded placeholder string, "YOUR_WECHAT_APP_ID", instead of the app's real WeChat app ID. Responses from WeChat should be handled under the same app ID the rest of the app uses, so login callbacks can be processed.

Right now `WXEntryActivity` calls `WXAPIFactory.createWXAPI` in `onCreate` with the literal "YOUR_WECHAT_APP_ID" and then hands the intent to `handleIntent`. That placeholder probably does not match the ID the app registers with WeChat elsewhere, so the callback client is built for the wrong app. I could paste the real ID in here, but that would leave one more copy of a value that must stay in sync. `ShareUtil` already exists as the project's share helper, so I will keep a single `WECHAT_APP_ID` there and point the entry activity at it.

`WXPayEntryActivity` has the same placeholder and gets the same treatment. Any other spots that pass the ID, such as `WechatUtil`, still need a look. Once one constant drives every `createWXAPI` call, the main thing a check should confirm is that the callback client and the client that sends the request use the same ID. Nothing else in the entry flow changes.